Two tests in the Act2200 test class open the stock edit screen the same way, one after the other. Each clicks the selected stock, waits for the Act2210 screen to finish applying, types a value into one field and presses the update button. Only the field, the input dialog title and the typed text differ between them. This duplicated sequence makes the tests harder to read and means any change to the opening flow has to be made twice. Each test should state just its own field, title and value.

Right now pickedStockIsEditedThenDeleted and serialOfAnotherTagIsRefused both spell out the same five steps. They click item 1 on the Act2200 screen and get the next Act2210 through AppHost.next. They wait until the "画面適用中..." dialog goes away, call AppHost.input on one view with a title and text, then click Act2210.RES_ID_BTN_UPD. What differs is the view id (tv_memo_value vs tv_serial_value), the title ("備考変更" vs "シリアル変更") and the text ("修理済み" vs "1"). Everything after the update click is specific to each test. One answers the update-confirm and update-complete dialogs. The other waits for "登録済み在庫" and checks the stored serial.

I'll pull the shared steps into a private static helper next to openWithStock. It takes the Act2200 screen, the field id, the title and the text, and returns the Act2210 instance. That way each test keeps its own dialog handling and assertions. I'm stopping the helper at the update click on purpose. Folding the confirmation dialogs into it would not suit the refusal test, which expects a different dialog. Returning the edit activity matters because both tests go on to use it.

The local variable edit is referenced inside the lambdas passed to waitFor, so it has to stay effectively final. Assigning it once from the helper keeps that true. Nothing else needs to change, and both tests should keep their current behaviour and assertions.